The IoT gateway list builds each row through LayoutHelper.initLayout, which the rest of the app's adapters are moving off. The gateway rows should get their texts set up the same way as the other list rows, so the screens behave consistently and the old helper can stop being relied on.

Right now IotGateWayAdapter.onCreateViewHolder inflates adapter_channel_list with a null parent and passes the root ViewGroup to LayoutHelper.initLayout before wrapping it in an IotGateWayViewHolder. ChannelListAdapter inflates the same layout the same way, and its comment says the row is "scaled by LayoutHelper". That adapter is being switched to BaseActivity.translateViews from app.permission. For the gateway list I want to make the identical swap: same cast to ViewGroup, same inflation with a null parent, only the post-inflation call and its import change. Keeping the two adapters in step matters because they share the row layout.

The inflation itself stays untouched, so row layout params still come from the unattached inflate. I should still check whether anything in the gateway rows depended on LayoutHelper's scaling. A quick check that the row's texts appear translated when the gateway list is opened would pin this down.